The landscape context API is being consolidated. Parts like OzerkiLights still read the moment field directly, reach location info through the location object, and use an older layer colour-transform method. They need to move to the unified accessors so that every landscape part talks to the context the same way.

Right now OzerkiLights.update() reads context.moment as a bare field. It gets location info with context.getLocation().getInfo(). In updateLight() it fills lightColor through computeLayerColorTransform(light, 1200.0f, "light") and then hands that array to lights.updateAirColorTransform. The context is being reshaped around an environment model and a single colour-transform entry point. Sibling parts used several differently named variants (computeAirColorTransform, findColorTransform, computeColorTransform), and all of them are converging on applyColorTransform. Probably the old names are going away, so this file has to follow or it will stop compiling.

The fix is a straight rename. I use getMoment(), getEnvironmentModel().getCurrentInfo() and applyColorTransform with the same distance of 1200 and the same layer id "light". The call order stays the same, and lightColor is still this part's own array, not the stage's shared scratch array. I should still check that applyColorTransform with a layer id gives the same result that computeLayerColorTransform did. A test could attach the part and confirm that the lights get the same moment, location info and air colour transform as before.